A task created without a description never shows one on its detail screen, even after I add a description through Edit. Going back from the editor to the task view still hides the description field. I want the detail screen to reflect an edit as soon as I return to it, so the updated description is visible.

OneTask rebuilds its view in onResume. It reloads the record and sets the description text, then hides txtDicription when the text is empty. Nothing ever makes the field visible again. So once a task with an empty description has been shown, the view stays GONE even after EditTask saves new text. The same one-way logic hides txtTitle. I'll add an else branch that restores VISIBLE for both, rather than toggling visibility from EditTask, since onResume is already where the screen syncs with the database. While I'm in onResume, the old adapter should be closed before a new one is opened. The date/time check should trim, because joining an empty date and time with a space gives " ", which is not "". EditTask closing its adapter and closing the fetch cursors keeps the editor from leaking connections.

The test should start on a task with an empty description and assert the field is GONE. It then opens the editor, types a description and presses done. After a pause and resume, it asserts the field is VISIBLE and shows the new text.